Commands that start a scene go through `Village.call`, which finds a public start method on the controller by name and argument count. Today a start method can only be called with every one of its arguments spelled out. If a method declares default values, leaving any of them off fails with "no start method … with N arguments". Callers should be able to leave off trailing arguments that have defaults and get those defaults. Calls that supply every argument must keep working exactly as they do now.

Right now `call` looks through `controller.javaClass.methods` for a method with the given name whose parameters, not counting `Actor` and `Function1`, number exactly `args.size`. It fills in the dog, the speed callback and the parsed words, then invokes it. Kotlin defaults do not appear in that signature, so a shorter argument list never matches. I keep the exact lookup as the first choice so complete calls take the same path as before. Only when it misses do I fall back to the static `name$default` method that Kotlin generates for functions with defaults. I could use kotlin-reflect's `callBy` instead, but that probably means a new dependency and a different way to find methods. The synthetic method needs nothing beyond java reflection, which this code already uses.

That method takes the receiver first, then every declared parameter, then an int mask and a trailing marker object. My counting helper counts all three extras, so a method is a candidate when its count minus 3 is at least `args.size`. I strip the receiver, mask and marker to get the real parameter types. Then I walk them as before. Once the words run out, I set bit `i` in the mask and pass a placeholder: false for booleans, 0 otherwise. I call it statically with the controller, the values, the mask and null. Bit `i` has to match Kotlin's parameter position, and it does, because `Actor` and `Function1` slots also advance `i`.

Words are consumed left to right, so only trailing arguments can be left off. One mask int covers only a limited number of parameters, which should be plenty for start methods. A test should call a defaulted start method with fewer words and check that the defaults apply. It should also check that a full-argument call still picks the exact method, and that a method with no default form still throws the same message.